In the find-password flow, the verify dialog offers an account name that the player can type over. If the typed account only offers "other ways" and the player backs out of that screen, the wrong account comes back. The account the player actually typed should be carried on.

Today AccountVerifyDialog keeps a defaultAccount, which is the name it was opened with. startIdentityVerify sends whatever is in mAccountInput. When the reply type is "other", the dialog is replaced with FindPasswordByOthersDialog, and that dialog is seeded from defaultAccount rather than from the typed text. So a player who overwrites "player01" with "player02" gets "player01" carried on. Backing out to FindPasswordDialog then shows that offered name again. The simplest fix is to set defaultAccount to the typed name when verification starts. That way every later use of it, including the "other" branch, refers to the verified account. I also need to update the comment that describes the old seeding.

The test should pin down exactly this. Bind only player01 to an email, and leave player02 with nothing. Open the flow for player01 and type player02 into account_input, then click btn_identity_verify. From FindPasswordByOthersDialog, press btn_back. FindPasswordDialog's email_input should then read "player02".